In the SMS export, the local variable that holds each row's message type label is named `sent`. It actually ends up holding the sent, received or draft label, so the name misleads anyone reading the CSV-building code. Rename it so it describes what it holds. Exported output and behaviour must stay exactly the same.

In `doInBackground`, the string `sent` is declared once and reset on every cursor row to the localized `R.string.sent`. It is then overwritten with `R.string.received` when the row's "type" column is "1", or with `R.string.draft` when it is "3". After that it is concatenated into `csvLine` between the name and the body. The name only fits one of the three cases, and the comment about the "received or draft label" overwriting it reads oddly against a variable called `sent`. I'll rename it to `typeLabel` at the declaration, the per-row reset, both overwrites and the CSV concatenation. I'm not restructuring the if chain into a switch or mapping, because this is meant to be a naming cleanup only.

I have to catch every use. A leftover reference would either fail to compile or, if some other `sent` were in scope, quietly change the output. Field order, the reset-per-row behaviour and the type codes all stay as they are. A test should export rows with types 1, 2 and 3 and check that the fourth CSV field still reads received, sent and draft. In the loader, the same kind of clarity fix renames `address` to `normalizedAddress`.